The hand-written Moshi adapters, MerchantResponseJsonAdapter among them, import Moshi's internal Util class under the alias JsonErrors. Each call site then reads as if it used a separate project error type rather than Moshi's own helpers. That hides where unexpectedNull and missingProperty actually live, and it sets these adapters apart from ordinary Moshi adapters. Import and reference Util by its real name across all of these adapters. Parsing behaviour and error reporting must not change.

Right now MerchantResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when merchantId or gatewaySettings comes back null from its adapter. After the object ends, it calls JsonErrors.missingProperty if either one was never set. merchantClassValue, merchantSubClassValue and suggestedPaymentFlow stay nullable and never throw. The alias is the only problem. It adds a name that exists only in these adapters, and anyone grepping for Util usages, or reading the code next to standard Moshi adapters, has to translate it.

The fix is to drop the alias and write Util.unexpectedNull and Util.missingProperty directly. I could keep the alias and just rename it, or wrap the helpers in a project-level object. That second option adds an indirection the code doesn't need and would change the owner of the thrown exceptions. Referencing Util directly keeps the helpers and their arguments exactly as they are: property name, JSON name and reader. The exception types and messages therefore stay the same.

The same alias appears in many sibling adapters: RenneNixResponse, PlaidCreateBankAccountResponse, ObjectResponse, DeleteRateAlertResponse, ConditionResponse, CryptoReport, CreateCaseResponse and probably others. They should all change together so that none keeps JsonErrors, and I'll search the project for any remaining references. Since this is a pure rename, it is compile-time only. Existing tests should keep passing. A test worth pinning down is that a JSON null merchantId and an absent gatewaySettings still produce the same exception messages as before.